The intensity card test only checks that the week's bars are drawn: three bars on a Sunday in a week that starts on Monday. It says nothing about the scale. The graph's scale should shrink to the week's busiest day, so that the top dashed gridline (the scale's maximum, labelled with that day's minutes) runs along the top of the tallest bar instead of floating above it. The test should also check that the top gridline and the tallest bar line up, so that a mis-scaled graph fails it.

In intensityGraphDrawsTheWeeksBarsOnItsSunday, the test lays the card out at 1080 pixels wide. It draws the card onto a Canvas subclass that overrides drawRect and records the left edge of every rect painted in the high-intensity legend colour. It then asserts that there are three bars. That confirms the bars exist, but not how tall they are compared with the scale. A graph whose maximum is stuck at some fixed value, or is rounded up too far, would still pass.

I want to keep the same overriding canvas and also record each bar's top. I also want to override drawLine to catch the gridlines. To tell gridlines apart from other lines without tying the test to a colour, I pick lines whose paint has a path effect, which means the dashed scale lines. I should confirm in the graph code that nothing else in the card is drawn with a dashed paint. On screen, y grows downward, so the tallest bar has the smallest top and the top gridline has the smallest startY. Comparing Collections.min of each, with a 1-pixel tolerance, allows for float rounding in the layout. This needs the java.util.Collections import.

The comment on the test method should state the new expectation. The inline comment should explain that Sunday's 60 minutes sets the scale. If there are no gridlines, Collections.min throws instead of giving a clean assertion failure. That is acceptable here, and the message lists both sets of values to help debugging.